The create-task form opened from the task list's add button looks wrong. Its cancel control is not plainly labelled "Cancel", and the task name label does not sit above its input field. The form should show a cancel control reading "Cancel" that closes the form, and the name label should sit above the field, so the form reads clearly.

I want to pin this down through the path users actually take. The test starts TaskListNew, clicks its R.id.button, and builds CreateTask from the intent the list starts, rather than launching CreateTask bare. That way whatever extras the list passes shape the form under test. I idle the main looper before reading views because layout or setup work may be posted. The name block is found through R.id.task_name, and title_name and edit_now are looked up inside it, since those ids are probably reused by other included rows. Comparing getTop only makes sense if both views share a parent. I still need to check the included layout to confirm that, and to confirm its orientation puts the label on top.

For cancel, I cast R.id.cancel to TextView and check the exact text "Cancel", then click it and assert isFinishing. The layout and the cancel handler probably need adjusting to satisfy this. Sibling tests for the detail owner row and the list's letter bar belong to the same visual pass.